On Android N and later, the "拍照" (take photo) option for the card-share avatar does not reliably give the camera a place to write that the app can read back. The image is routed through a new MediaStore gallery entry rather than the app's own file. Yet once the camera returns, the crop screen is opened on that app file. The photo the camera takes should land in that file, so the crop step edits the picture the user just shot. The camera path also needs a test that proves this.

Today, on N and above, the capture intent in CardShareActivity gets its EXTRA_OUTPUT Uri from inserting a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the DATA column set to the target file's path. The camera then writes to whatever the media provider maps that row to. That mapping is not guaranteed to be our file, and the insert also leaves a stray gallery entry behind. The result handler then opens HeadSettingActivity on the file itself, so what the crop sees depends on the media provider honouring DATA. Below N the intent carries Uri.fromFile(file), which is unchanged.

The direct fix is to hand the camera a content Uri for our own file from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". That way writes through the Uri go straight to that file, and the ContentValues import is no longer needed. I still need to check that a provider with that authority is declared and that its paths cover the directory the file lives in. Otherwise getUriForFile will throw when the user taps the option.

The test should drive the real flow. It taps civHead, clicks tv_take_photo in sharePopup, and takes the started-for-result intent. It writes a known PNG through the content resolver to the Uri in MediaStore.EXTRA_OUTPUT, exactly as a camera app would. It then feeds back RESULT_OK. It asserts that the next activity is HeadSettingActivity and that the bytes at its data path equal the PNG written. The test also needs WRITE_EXTERNAL_STORAGE granted alongside READ, and it probably runs at an SDK level where the N+ branch is taken.